The update helper no longer builds against the reworked shared APIs. The config cache, the event bus registration, the dialog helper and the background update job have all changed their shape, and this helper still calls them the old way. It should compile again and keep the same behaviour. The minimum-version check should run only when a config-changed event arrives. With no cached config, the default minimum applies. When the update fails, the "update available" dialog should still appear, and choosing the positive button should retry. Until this is fixed, in-app update prompts are broken.

Today the init block passes the check to the bus as a function reference, `::checkUpdate`, wrapped in `RegisterToBusJob(runnable, null)`. It uses named `callImmediately` and `registerToBusJob` arguments. `runGlobal` is null, so `callImmediately` evaluates to false and the `GlobalScope` branch never runs, which leaves `ConfigChangedSticky` as the only trigger. `checkUpdate` reads `minVersionCode` from `ConfigCache.cachedConfig ?: AppConfig()` and starts the update only when 92 is below it. The failure path calls `MessageDisplay.showDialogImpl` with `title` and `positiveButton` names.

The other call sites already read defaults-backed values through `ConfigCache.config`, so I drop the null fallback and the `AppConfig` import here too. The comment should now speak of the `Configs` defaults. Registration now takes the immediate flag positionally and a typed handler `{ _: ConfigChangedSticky -> runnable() }`, which makes the `RegisterToBusJob` import unused. I also turn `runnable` into a lambda that calls `checkUpdate()`. `checkUpdate` is a plain function, and a lambda gives an unambiguous suspend value where a reference might not convert cleanly. In the dead global branch, `UpdateJobCoroutine(...)` now seems to run on its own call, with no trailing invocation. That is probably because it became a suspend function, and I still need to confirm its signature. The dialog call keeps the "startupd" key first. Its resources move to `messageRes`, `titleRes` and `positiveRes`, matching how the import flow now passes `positiveRes`.

Behaviour must not shift. The comparison stays `92 < minVersionCode`, so a minimum of 92 skips the check and 93 starts it. The global job stays unreachable while `runGlobal` is null. A test should check four things. A `ConfigChangedSticky` event calls `checkUpdate`. Registering alone does not. With no config cached, the `Configs` default decides the minimum. A positive answer to the failure dialog calls `checkUpdate` again.